The cost-center report has two totalling bugs. The last cost-center group loses its subtotal line, and its share of the grand totals, whenever only one of its two sums is zero. Also, a row whose contract has zero months of validity can show the previous row's monthly value instead of zero. Both should be fixed so the report's totals and monthly figures are correct.

After the read loop ends, the code decides whether to print the final group's subtotal through printCostCenterTotals. It requires both AV28TotCentM and AV27TotCentoC to be non-zero. So a last group with, say, a monthly total but a zero second sum prints no subtotal and adds nothing to the grand totals. That is wrong: the group should be skipped only when both sums are zero. I am switching the condition to "either is non-zero", which keeps the all-zero skip. Whatever rule decides subtotals at group breaks inside the loop still needs a look, probably to confirm it matches.

In the per-row calculation, AV26ValMensal is only assigned when AV47AexQtdMesesVigencia is non-zero. A row with zero months therefore keeps the monthly value from the earlier row. It is zero only for the first row, as the comment admits. I am resetting it to zero before the guard, rather than adding an else branch, so the default is explicit and the divide guard stays as it is. Tests should cover a last group with one zero sum and one non-zero sum, which must now print a subtotal and add to the grand totals. They should also cover a zero-month row after a non-zero row, which must show a monthly value of zero.